The device ID provider calls two classes whose names (a_2, f_2) and methods (a, b) are unreadable. From the code alone, nobody can tell that it reads the advertising ID or that it reports failures to crash reporting. The calls should say what they do. Behavior must not change.

Right now getKey calls a_2.a(context).a to get an ID string. If that string is null or all zeros, it returns a random UUID. If anything throws, it passes the exception to f_2.a().b(e) and also falls back to a random UUID. The zero check strongly suggests a_2 is the advertising ID lookup and f_2 is Crashlytics reporting. I'll confirm both against the project before swapping them for AdvertisingIdClient.getAdvertisingIdInfo(context).id and FirebaseCrashlytics.getInstance().recordException(e). Calling the library directly reads more clearly than adding a wrapper, and another repository file is already moving to import FirebaseCrashlytics.

The null check, the zeroed-ID check and the catch-all fallback stay exactly as they are. getAdvertisingIdInfo blocks and can throw, so the existing catch still covers it. I still need to check whether any other code depends on the old a_2 and f_2 names. A test should pin down three cases: a real ID is returned unchanged, a null or zeroed ID produces a random UUID, and a thrown exception is recorded and produces a UUID.